The detail screen attaches its image and video tap handlers through an opaque adapter method, A0, that tells a reader nothing. The screen should register them through the adapter library's readable item-click API, matching the other activities being moved to it. Tap behaviour should stay the same.

Right now the image and video lists on this detail screen register their tap handlers by calling A0 on WorkImageAdapter and WorkVideoAdapter, passing a lambda of (adapter, view, position). The name gives no hint that it means "item click". The related activities are moving from the A0/x0 calls on the c_2 type to BaseQuickAdapter's setOnItemClickListener and setOnItemChildClickListener. This screen should use the same readable call so the codebase is consistent.

Here only the item-click registration changes. The lambdas keep their shape, so no interface import is needed, and the handler bodies stay as they are. The image viewer still gets the adapter position straight through as the start index. The video viewer still opens only when the tapped video has check status 1. I still need to confirm that both adapters expose setOnItemClickListener with a compatible functional interface. A manual check should show that tapping an image opens the viewer at the right index, and that tapping a video opens it only for status 1.